Binding classes don't agree on which click listener they use. Some import listeners.ClickListener, some import app.listeners.ClickListener, and one implements a different nested interface. All bindings, including TitleItemBinding, should refer unambiguously to the same listeners.ClickListener callback so they compile and behave alike.

TitleItemBinding imports listeners.ClickListener, implements its ClickCallback, and builds mCallback with new ClickListener(this, 1) before invalidateAll. This file already points at the right class. But sibling bindings such as CompletableItemBindingImpl and ListScreenBindingImpl import app.listeners.ClickListener under the same short name, and LoginBinding implements ClickListener.Listener instead of ClickCallback. With the short name, a reader can't tell which class a binding binds to, and a changed import silently swaps it.

I'll drop the import and write listeners.ClickListener in full, both in the implements clause and at the construction site, across all the bindings. That way every file names the same type and no import can change it. I could keep the import and only fix the wrong ones, but then the ambiguity stays. The callback id 1 and the constructor order stay the same here. Since other bindings move from the app.listeners class, a compile over the whole module is the check I need. A test should click the title and confirm that notifyRefresh still fires.